The popular releases screen ignores the tab the user last chose and always opens on tab 2. Its pages are also owned by the activity instead of this screen. The screen should reopen on the saved tab, with matching button colour, and its pages should belong to the screen itself.

Right now PopularFragment builds MyPagerAdapter with activity.getSupportFragmentManager(). That means the five trending pages are attached to the activity rather than nested under this fragment. I want them owned by the fragment, so I'll pass getChildFragmentManager(). This is the normal choice for a pager inside a fragment, and their lifecycle then follows the fragment. The tab-restore bug is an ordering mistake. viewPager.setCurrentItem(currentTab) and setTabBtnColor(currentTab) run before currentTab is read from PreferenceConnector under "CURRENT_TAB", so the saved value never takes effect. Moving the read ahead of both calls fixes it. The default is still -1 when nothing is saved. How setCurrentItem and setTabBtnColor handle -1 probably needs a look.

The offscreen page limit stays at adapter.getCount() - 1, so all pages remain alive. The tab test looks pages up through the support fragment manager, so it must switch to release.getFragmentBase().getChildFragmentManager(). A test should also check that a saved tab is the one shown on open.